The product type code bits are written as bare numbers across the codebase. Offer is 1, item 2, bundle 4, bundled 8, master 0x10, mastered 0x20, retail set 0x80 and part of retail set 0x100. The same value shows up in hex in one place, in decimal in another, and sometimes only in a comment. Every reader and writer of these flags should use one shared, named definition of each bit, so that ProductPO, the view, the manager and the bulk importer can't drift apart. Behaviour must stay exactly the same.

Right now the type-code predicates in ProductPO, such as isProductItem, isProductMaster, isProductBundle, isBundled, isMastered, isRetailSet and isPartOfRetailSet, plus the offer check, all AND getTypeCode() against literals like 2, 0x10 or 0x100. A comment beside them lists what each bit means. ProductViewImpl repeats the same tests, once writing 32 where the PO writes 0x20. ProductMgrImpl sets bits with setTypeCode(..., 16) and checks the retail set with (& 0x80) == 128. The SQL loader relation bulker writes 4, 8, 16, 32 and 256 directly. Nothing in the code ties these literals together. A mistyped bit in any one place would silently misclassify products.

I'll define the bits once as named constants in the capi product package: OFFER, ITEM, BUNDLE, BUNDLED, MASTER, MASTERED, RETAIL_SET and PART_OF_RETAIL_SET. Every site, this file included, then refers to them. I'm choosing plain int constants over an enum or EnumSet because the type code is stored and combined as an int bitmask. Both setTypeCode and the bulker pass raw ints, so an enum would drag in conversions everywhere.

Each constant has to equal the old literal exactly. A null type code still reads as 0, so every predicate stays false. I still need to search for any remaining literals in other setters and callers. A test should pin every constant to its numeric value and check each predicate against a code that has only that bit set.